Several data-binding classes in the app compare `variableId` against bare integers such as 154, 113 and 68, and pass the same numbers to `notifyPropertyChanged`. Those numbers only line up with the project's binding ids by chance. When a binding variable is added or renamed anywhere, the ids can shift. Then `setVariable` silently returns false for a real variable, or property-change listeners get the wrong id. I want every binding implementation to refer to its variables by name, so ids stay correct as layouts change and mismatches fail to compile instead of misbehaving at runtime.

Today `LayoutFitnessOptionBindingImpl.setVariable` walks an if/else chain over ten literal ids. It maps 154 to `setUnit`, 113 to `setProgressValue`, 111 to `setProgress`, 46 to `setExtraText`, and so on. Each setter sets its own dirty bit, from 0x1L up to 0x200L, and calls `notifyPropertyChanged` with the same literal before `requestRebind`. The class depends on two things holding together: the literal in `setVariable`, and the literal its setter notifies with, must both equal the id the rest of the project uses for that variable name. Nothing in the code enforces that.

The cause is that the numbers are positional. The ids live in the project's `com.mitania.BR` class, and they are probably assigned in name order across every binding variable in the module. Adding a variable named, say, `image` would probably bump `imageLoading`, `item` and everything after them. The hard-coded 68 for `item` would then match some other variable. The failure is quiet. `setVariable` returns false, the caller assumes the layout lacks that variable, and the view never updates. An observer keyed on `BR.item` would also stop hearing changes.

So I am replacing each literal with the named `BR` field, `BR.unit`, `BR.progressValue` and so on, in both the `setVariable` chain and the matching setter. That keeps the pair in sync by construction, and renaming a variable away becomes a compile error. I will keep the if/else chain rather than turn it into a switch, even though a switch looks tidier for ten branches. A switch needs compile-time constant case labels, and I am not certain every `BR` field is final in every module setup, so the chain is the form that works either way. The dirty-bit masks are local to this class and stay exactly as they are, and so does the `ClassCastException` behavior for a wrongly typed value.

The same pattern exists in the other binding implementations, so they need the same treatment and the `com.mitania.BR` import: `HomeSectionHeaderItemViewBindingImpl`, `PickupTimeItemViewBindingImpl`, `SchoolItemViewBindingImpl`, `PlanDescriptionBindingImpl`, `PlanCategoriesBindingImpl`, `PlanInfoBindingImpl`, `PlanMealDayBindingImpl` and `ItemFilteredPackagesBindingImpl`. `HomeSectionHeaderItemViewBindingImpl` and `ItemFilteredPackagesBindingImpl` both used 68 for `item`, which becomes `BR.item` in each. Some of those classes carry comments that quote the old numbers, such as "Any id other than 140", "Only id 123 is accepted" and "68: item, 56: imageLoading". Those comments will go stale once the code no longer uses the numbers, so they still need a look and probably a rewording in terms of variable names.

Edge cases are mostly about mapping each name to the right setter. In this class `progress`, `progressValue` and `progressColor` sit next to each other and take different types: `String`, `Integer` and `Integer`. `extraText` and `extraTextColor` are similar. Swapping two of them would compile, since `setVariable` takes `Object`, and fail at runtime with a cast error, or not fail at all for the two `Integer` ones. Each branch needs checking against the setter it calls, and each setter's notify against its own field.

A test should create the binding and, for each of the ten variables, call `setVariable` with the matching `BR` id and a value of the right type, asserting true. It should also attach an `OnPropertyChangedCallback` and assert that calling each setter reports exactly that variable's `BR` id. An id the layout does not use should return false. A wrongly typed value for a known id, such as an Integer passed for `BR.title`, should still throw `ClassCastException`.